The status-bar helpers in BaseActivity are hard to read and risky to edit. setStatusBarTransparent and initTopMenu compare against bare API levels (19, 21, 23, 24) and pass raw integers such as 67108864, -2147483648, 1280 and 9472 as window flags and system UI visibility values. Comments explain a few of these numbers, but nothing in the code ties a number to its meaning. Replace these literals with the named Android SDK constants so the code says what it does. Status-bar behaviour on every API level, including in multi-window mode, must stay exactly as it is today.

Today setStatusBarTransparent first checks whether the activity is in multi-window mode on API 24 or later. If it is, the method leaves the bar alone. Otherwise, on API 19 and 20, it adds window flag 67108864, which the comment identifies as FLAG_TRANSLUCENT_STATUS. From API 21 up, it sets decor view visibility to 1280, which is LAYOUT_STABLE plus LAYOUT_FULLSCREEN. It uses 9472 instead when needLightText is true and the device is on API 23 or later. It then clears 67108864, adds -2147483648 (FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS) and sets the status bar colour from barColor. initTopMenu pads the menu by the status bar height on API 19 and up.

Nothing is functionally broken. The problem is readability. A reader has to trust the comments, or do the arithmetic, to know that 9472 is 1280 | 8192. The comments can also drift away from the numbers without anyone noticing.

The fix is to use the SDK's own names. That means Build.VERSION_CODES.KITKAT, LOLLIPOP, M and N for 19, 21, 23 and 24. It means WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for the window flags. For the visibility bits it means View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. This needs a new import for WindowManager; View is already imported.

I could add local named constants instead. That would only copy what the SDK already provides, so I use the SDK names directly. For the light-text case I write out the full OR of all three flags rather than OR-ing the light flag onto the existing value. This keeps each branch readable on its own, and the result is the same. Once the names speak for themselves, the comments that only decode numbers can go. The comment about clearing the translucent flag explains behaviour, so it stays.

The main risk is getting a value wrong. FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which reads as -2147483648 when the int is signed. LAYOUT_STABLE 0x100 plus LAYOUT_FULLSCREEN 0x400 gives 1280, and adding LIGHT_STATUS_BAR 0x2000 gives 9472. Every comparison keeps its operator: >= for the lower bounds and < for the LOLLIPOP split.

The named constants are compile-time ints, so running on older devices is unaffected. Lint may now flag use of newer-API fields, but they sit inside version guards. A test should check the outcome for each branch. On API 19–20 the window should have the translucent flag set. On API 21 and later the decor view's visibility should be 1280, or 9472 when needLightText is true on API 23 and later. Also on API 21 and later, the translucent flag should be cleared and the draws-background flag set. In multi-window mode on API 24 and later, nothing should change.